Restoring shared preferences from a backup silently drops any string-set values, so those settings come back missing after a restore. A bad or unreadable backup file can also wipe the existing preferences. Restore should bring back string sets too, and should leave current settings alone if the backup cannot be read.

Right now the restore path clears the preferences through editClear first. Only after that does it call inputStream.readObject() to get the map of entries. If that read throws, for example on a corrupt or incompatible backup, the clear has probably already been committed. The user ends up with wiped preferences and nothing restored. The insert loop also handles only Boolean, Float, Integer, Long and String. Any Set value, which SharedPreferences stores via putStringSet, falls through and is silently lost.

I'll move the readObject call above the clearing step, so a failed deserialization leaves the existing preferences untouched. I'll also add a Set branch that calls putStringSet. The cast to Set<String> is unchecked. That should hold, because SharedPreferences only stores string sets, but a backup with another element type would probably still fail later. A test should round-trip a preference that holds a string set. It should also check that a stream which fails to deserialize keeps the prior values.